The image quality setting only affects images decoded through the app's own decoder. Images shown in views through the image-loading helper still come through at full size. After a restart the chosen quality is not applied at all. Images shown in views should honour the chosen sample size, also after a new process start, and file urls should keep working. Without this the setting has little effect on memory or download use.

Today HttpDecoder.decodeUrl casts the opened connection to HttpURLConnection. It checks the response code, copies the stream into a byte array and decodes it with the configured sample size. It sets no timeouts. The view helper in ImageViewUtils does its own decode with the platform BitmapFactory.decodeStream and 15000 ms timeouts, so the sample size never applies to it. I want that helper to go through decodeUrl. That means decodeUrl has to cover what the helper covered. It needs the same timeouts, and it must not break on non-HTTP urls: a file url yields a plain URLConnection, and the cast would throw ClassCastException. So I open a plain URLConnection and set both timeouts. I check the response code and call disconnect only when the connection is an HttpURLConnection. A separate file-url branch would duplicate the stream copy for no gain.

Elsewhere, the helper must pass the view's Context. It keeps throwing IOException when the result is null. The application's onCreate should read "sample_size" from the preferences and call setSampleSize, so a restart keeps the choice. The test should choose Medium, reset the sample size to 1, rerun onCreate, load the image through ImageViewUtils, and expect a 160-pixel-wide bitmap.